The training and quality check buttons in the flight screen's toolbar do not reliably follow the user who is logged in now. When a second person logs in on the same device, buttons left over from the previous user can still appear. This matters on shared devices: each user should see only their own checks. A duty-only checker, for example, should get the quality button and not the training button.

Login records whether the user is a quality or training checker in the CHECK_PERSON and CHECK_PERSON_TRAIN preferences, and the MainActivity toolbar is meant to show its quality and training buttons from those values. In onCreate, MainActivity currently sets up the back text, flight list, tabs and request manager but never calls initToolBarView, so the buttons probably keep their layout defaults rather than reflecting the user. In LoginActivity, checkInspector writes the flags only when the inspector query answers. If the query fails, or the reply can't be read, the previous user's "true" survives.

I'll call initToolBarView in onCreate and reset both flags to "false" before the query runs. That way a failed lookup hides the buttons instead of leaking the last user's rights. I prefer this to clearing the flags at logout, because it covers every way into login.

For the test, I'll split AppTests.mainWithFlight so it can take an already-logged-in home activity. The test should confirm that zhangwei's train and quality buttons open TrainingDocumentActivity and DutyDocumentActivity. It should then log sunjie in on the same device and check that the train button is GONE, the quality button opens DutyDocumentActivity, and the message button still opens MessageListActivity.